The attachment download code has some small readability issues. One method stores a value in a local variable only to return it on the next line. A `File` local is misleadingly called `fileUri` when it holds a file, not a URI. These names and shapes should read clearly, with behaviour left unchanged.

In `guessMimeType`, the MIME type is looked up through `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)`. The result goes into a temporary `type` and is then returned, which adds nothing. I'll return the lookup directly. The null check on the extension and the final `return null` stay as they are.

In the sharing path, a `file://` URI is turned into a `File` and passed to `FileUriProvider.getUriForFile` with the package name plus ".provider" as the authority. That local is named `fileUri`, which suggests a `Uri`. Right after it, the real `uri` variable is reassigned, so the name invites confusion. Renaming it to `file` fixes that.

This is in line with other cleanup in the project, such as fixing `massage` and `new_password` in the settings fragment. Both edits are pure renames or inlining, so no behaviour changes and there is nothing new for a test to pin down. Existing tests of MIME guessing and file sharing, if there are any, should still pass unchanged.